Reading the saved camera-class label in the wrong-book title detail model still goes through a getter function. Settings access in the mmkv layer is moving to a property-style form. This code should read the stored class label that way, and the default selection logic should behave exactly as it does now.

In applyClassLabel, the model groups labels by parentId and takes the circle name from the classify data. It then calls getLabelCameraClass() from com.welvalor.base.mmkv to fetch the stored class label, whose id, or an empty string when absent, is compared against the top-level labels. The mmkv layer is probably changing so that the stored value is a top-level property rather than a getter, which means the import of getLabelCameraClass no longer matches.

I read com.welvalor.base.mmkv.labelCameraClass through its fully qualified name and drop the old import. Writing the full name keeps it from clashing with the local val labelCameraClass, which would shadow a plain import. The value is still nullable, so the ?.id ?: "" fallback stays as it is. Other callers of the old getter probably need the same update. A test should pin that the stored class is still selected by default and that nothing is chosen when none is stored.